UserSyncRepository builds its coroutine scope and launches its database work through imports and calls with unreadable names (A0_2.b(), L_2.a, Z_2.b(), scope.d). Two of its sync methods also return an untyped Single<*>, so callers cannot read the user response without casting. UserManager still calls an older remote object for the same work. The repository should read as ordinary coroutine code and return typed results, so the sync flow can be read, maintained and moved onto it.

Right now the object holds a job from A0_2.b() and a scope from L_2.a(Z_2.b().p0(job)). addCategory-style work runs inside scope.d(Z_2.b()) { ... }. The comment there says the database work runs on the IO dispatcher. So I read these as a supervisor job, a CoroutineScope on Dispatchers.IO plus that job, and launch(Dispatchers.IO). The names don't show this, so it's probably true but I need to confirm each call means that. I'm using the standard kotlinx.coroutines API instead of wrapping the odd calls in helpers, because helpers would still hide what actually runs. I'm keeping a SupervisorJob so that one failed category insert doesn't cancel the scope for later inserts. The launch passes Dispatchers.IO again even though the scope already uses it. That's redundant but harmless, and it matches the comment.

syncUserPartialProgress and postUserPartialProgressWithResult only pass calls through to the service. I'll declare them as Single<UserEntityResponse>, which depends on what the service methods really return, so I still need to check those signatures. UserManager then switches from UserRemote to UserSyncRepository and from network.RetrofitProvider to data.sync.RetrofitProvider (getService(), the ids parameter). ProgressResponseBody moves to real okhttp/okio types. A test should confirm that an empty name launches nothing, that a category with a name gets inserted on IO, and that the typed Singles emit the service's response unchanged and only once subscribed.